Three problems on the roadside-assistance case screen. After a case is raised and the user cancels and starts a new form, the screen shows the earlier case's result again. Picking a location before choosing a type never enables Submit. The map marks a picked place without moving to it. The fix should consume each result only once, enable Submit whichever of type or location is chosen first, and zoom the map to the chosen place.

The observer on `viewModel.apiClient.resultLiveData` handles the created case. Because LiveData keeps its last value, the observer probably fires again with the stale answer when the form is rebuilt after a cancel, so the raised case reappears. After reading the answer, the observer should set `resultLiveData` back to null with the same `k` setter already used on `surveyResult`. The existing null guard then ignores that reset. Clearing the value in the view model when a new form starts would also work, but clearing it where the value is consumed keeps the "taken once" rule next to its only reader.

The `location` observer adds a marker and geocodes the address but never revalidates. Submit therefore probably depends only on the type selection triggering `validateRSACase`. I call `viewModel.validateRSACase()` at the top of that observer, before the null early-return, so clearing the location also revalidates. After placing the marker, I call `zoomByLocation(location, streetZoom)`. I still need to confirm that `streetZoom` exists with a suitable value and that `validateRSACase` handles a null location. Tests should check that a re-observed null result does nothing, and that Submit is enabled only once both location and type are set, in either order.